The DABComponent parsing code casts the results of ByteBuffer.get() to byte even though get() already returns a byte. The Manager's generic data traffic handler casts getByteArray's result to byte[] in the same way. These casts do nothing but add noise and trigger redundant-cast warnings from the IDE and lint. I want them cleaned up so the parsing code reads plainly. Behavior, including every parsed field value and the payload delivered to listeners, must stay exactly the same.

In the DABComponent parsing routines, several single-byte reads are written as (byte) buffer.get(). This covers the flags byte that gets split into mPrimary, mCA_Applied and mActivated, both reads of mLanguage, and the loop that fills mApplDataBytes. ByteBuffer.get() already returns a byte, so the cast is an identity conversion and changes nothing. The same applies in Manager, where Bundle.getByteArray already returns byte[] and the cast on payloadData is redundant. I'm removing only these no-op casts. I'm leaving the (byte) casts on DABPacketUtil.getBitData results alone. Those probably narrow a wider return type, so they may be real conversions, and touching them could alter values or break compilation.

There are no edge cases in the value semantics, because dropping an identity cast cannot change sign handling or truncation. byteValue is still a byte going into getBitData, and mLanguage and the mApplDataBytes elements receive the same byte. The "step back one byte" logic after getInt is untouched. Nothing else needs to change for this. A test that parses a fixed byte sequence containing high-bit bytes, such as a flags byte with bit 7 set or a language byte of 0xFF, should check that mPrimary, mLanguage and mApplDataBytes come out identical before and after. A second test should confirm that the payload reaches each GenericDataListener unchanged.